The password retrieval screen compares server response codes against bare numbers such as 1, -10201, -10103 and -10206 to decide which toast to show, both when a verification code is requested and when the new password is submitted. The same numbers are repeated in the register, bind-mobile and replace-mobile screens. Nobody can tell what a code means without the server docs, and a typo or a code change on the server would go unnoticed. These checks should refer to named, shared response codes, so every screen agrees on their meaning and the toasts stay exactly as they are now.

In RetrievePasswordActivity, two onNext handlers read getRs() and branch on literal integers. In the send-code callback, 1 starts a VerCodeTask and shows a success toast. -10201, -10103, -10207, -10124, -1000 and -50204 each map to their own message, and anything else shows "未知错误". In the password-submit callback, 1 stores the returned UserBean through UserProviderUtils and goes on to the existing success flow. -10125, -10103, -50204, -10206 and -10204 each get a toast, and the fallback is "修改密码失败". The register, bind and replace-mobile activities repeat many of these same literals, which is the real problem: the meaning of each error code lives only in the toast text beside it.

I plan to reference named static constants on BaseBean, such as BaseBean.SUCCESS, MOBILECODE_OVER_COUNT, MOBILECODE_MOBILE_NO_EXIST, OLD_PWD_EQ_NEW_PWD and MOBILECODE_CHECK_FAIL. The sibling activities are moving to the same constants. I put them on BaseBean and not in per-activity constants because every response bean exposes getRs(), and UserBean results are compared the same way. I prefer plain int constants over an enum here, since the comparisons stay simple int equality and the chains need no restructuring. Each constant must hold exactly the literal it replaces. Where a code is reused across screens, the name has to fit every use. For example, -10204 shows "验证码校验失败" here but "验证码失效" in the bind screen, so a neutral name like MOBILECODE_CHECK_FAIL suits both.

Behaviour must not change. That covers the branch order, the fallback toasts, and the success path that saves the user and finishes. BaseBean needs the constant declarations, and I still need to check that no other callers keep stray literals. A test should feed each former literal through both callbacks and assert the same toast as before, plus an unlisted code that hits the fallback. A simple check that each constant equals its old numeric value would also catch a mistyped mapping.